On the contact info screen, tapping the phone number or "save contact" before the contact data has loaded can crash the app, because the code assumes the contact is always present. Also, when saving a contact to the phone's address book fails in the background, the user sees nothing and assumes it worked. Both taps should be harmless while data is missing, and a failed save should tell the user to retry.

In the click handler, the tv_phone_info and tv_save_contact_info branches both dereference rosterBean!!.phoneNum straight away. rosterBean is nullable and is probably filled in asynchronously, so a quick tap before it arrives throws an NPE. The simplest fix that fits how the handler already works is an early return when rosterBean is null, placed before the testTopManager check. I'm not showing a toast there: the contact simply isn't ready yet, and the tap doing nothing seems acceptable. The work-number branch reads from the TextView, not rosterBean, so it doesn't need the guard.

In the Glide onResourceReady callback, a background Thread compresses the bitmap to JPEG and calls ContactUtil.addContacts. Its catch only prints the stack trace, and the comment there says the user gets no message. I'll keep printStackTrace and add a toast on failure. The toast has to be posted with runOnUiThread, since the exception is caught on the worker thread. It uses applicationContext so it doesn't depend on the activity still being valid. I'll also trim the comment so it no longer says errors are silent. The rosterBean!! inside the thread stays as it is; the save branch's new guard should mean it is non-null by then. Tests should cover: tapping either view with a null rosterBean doesn't crash, and a forced exception in addContacts shows the failure toast.